The review-info callback is written against opaque interfaces: a single-letter listener, a task type `r`, and accessors named `d()`, `c()` and `b()`. This makes it hard to read. It also can't plug into the review and billing code, which is moving to the public Play task API. The callback should work as a normal task completion listener for review info and keep its current behaviour.

Right now ReviewInfoCallback implements the interface `a` and gets an `r` in `a(r)`. If `result.d()` is true, it casts `result.c()` to ReviewInfo, stores it in AppUtils.reviewInfo and builds a "Review Info:" string through LayoutUtils. Otherwise, when `result.b()` is non-null, it passes that exception to ErrorReporter.logException. The names themselves say nothing about what they mean. PositiveRatingListener is being rewritten to call ReviewManager.launchReviewFlow and attach an OnCompleteListener. ReviewResultListener now implements OnCompleteListener<Void>. So this callback should be OnCompleteListener<ReviewInfo> too, with isSuccessful, getResult and getException replacing d, c and b.

Wrapping the old type in an adapter would keep the opaque `r` in use, and that type is what the related files are dropping. The logic stays as it is. On success the cast is now redundant but harmless. A failure with a null exception still logs nothing. Whoever registers INSTANCE probably needs to attach it with addOnCompleteListener on a Task<ReviewInfo>, so the review-info request site needs a look. A test should check three cases: a successful task sets AppUtils.reviewInfo, a failed task with an exception reaches ErrorReporter, and a failed task with no exception leaves both untouched.